The picture-selection launcher in the note editor configures the selector through fields named with single letters such as `a()`, `b()`, `d`, `J`, `q`, `T0`, `W0` and `V0`. Nobody can tell from reading it which choose mode, selection limit, camera setting, image loader or result callback is in effect. The code should read in terms of what each setting means, with launch behaviour unchanged: one image, no camera, the Glide loader, and the same null-engine check.

Right now the launcher does its setup through cryptic members. It calls `PictureSelectionConfig.a()` to get the config and `b()` to reset it. It sets `d = 1`, `J = false` and `q = 1`, stores the Glide loader in `T0` and the callback in `W0`, and reads the enter animation through `V0.a().d`. The existing comment and exception text show what some of these are. The check against 3 goes with `d`, and its message says "imageEngine is null", so `T0` is the image engine and `d` is the choose mode. `W0` receives the result callback, and the animation chain is the selector style's window animation style. I am renaming these to `getInstance`, `reset`, `chooseMode`, `isDisplayCamera`, `maxSelectNum`, `imageEngine`, `onResultCallbackListener` and `selectorStyle.windowAnimationStyle.activityEnterAnimation`. The meaning of `J` and `q` is my best inference from the values used for a single-photo pick. `A0` and `C0` stay as they are because I can't yet pin down what they mean.

The renames only work if `PictureSelectionConfig` and its style classes declare these names, so those classes have to change alongside this file. Every other reader of the old names also needs updating; that still needs a project-wide search. The renamed null-engine check keeps the same condition and message. The fast-click guard and the null-activity throw stay as they are. A test should confirm that launching leaves chooseMode 1, camera hidden, max one selection, the Glide engine set and the callback registered. It should also confirm the guard still throws when the engine is null and chooseMode is not 3.